On the channel list, an empty page leaves the old "mine" id and panel state on screen. A failed list request leaves the refresh or load-more spinner running and skips a page on the next scroll. A failure in the other request leaves the screen stuck. All three should recover.

Right now the list callback calls isHaveMine() only inside the branch that runs when the page had items. An empty page therefore keeps the previous id and panel state, which is stale when the user's item is gone. I'll move the call out of that branch so it runs after the list handling for every response, and update the comment to match. The list callback's onFailure only shows a toast. srlMyDynamic never gets finishLoadMore() or finishRefresh(), and mPage has probably already been bumped for load-more. So on failure I'll stop both spinners and decrement mPage when it is above 1, so the next scroll retries the same page. Page 1 must never go to 0.

The later callback's onFailure is empty, so a network error there leaves nothing loaded. I'll have it call init() and then getData(), so the screen still loads its list without whatever that request would have supplied. I still need to check that init() is safe to run again at that point.

Tests should cover these cases:
- An empty page resets the "mine" state.
- A failed load-more ends the spinners and leaves mPage unchanged overall.
- A failed refresh on page 1 keeps mPage at 1.
- A failure in the second request still leads to getData().